The activity injection methods in the retained component name their parameter after the activity's class with a lowercase prefix: vPUserProfileActivity, vPSplashScreenActivity, vPPlayerActivity, vPStartActivity, vPUserNotificationDialogActivity and vPLoginActivity. These names are long and awkward. They drown out the single assignment each method makes and make the methods harder to compare side by side. The auth dialog views have the same problem with their error-result parameters. I want the parameters to have short, readable names that say what the argument is. Behaviour must not change at all, so that later work on injection starts from cleaner code.

Each inject method here takes one activity and sets one or two fields on it. VPUserProfileActivity gets contentsDao from the singleton's contentRepositoryProvider. The splash, start and user-notification dialog activities get viewModelFactoryLookup from provideViewModelFactoryLookupProvider. VPLoginActivity gets loginRepository. VPPlayerActivity gets contentRepository, plus a viewModelFactory made by calling createFactory on the lookup, with the activity itself passed as the argument. The only thing wrong is the parameter naming. Every parameter is the type name with its first letter lowercased, which gives odd forms like vPPlayerActivity.

I'll rename every one of these parameters to activity. Each method has a single argument, and the type already says which activity it is, so the plain name loses nothing. I also considered names per type, such as playerActivity or loginActivity, but they would add length without adding meaning. Using one name everywhere also makes the methods line up, so a difference in which provider is used stands out. The overrides keep their signatures apart by parameter type, so renaming can't cause a clash. The method names themselves (inject, injectSplashActivity, injectStartActivity, injectLoginActivity) stay as they are, because callers depend on them.

The one place to be careful is the player method. The parameter appears three times there: twice as an assignment target and once as the argument to createFactory. All three uses must change together, so the factory is still bound to that same activity's saved state. The existing comments describe how the factory lookup behaves, not the parameter name, so they stay as they are. The same cleanup applies to applyErrorResult and setErrorResult in AuthDialogView and its subclasses. There, error is a clearer name than vPAuthorizationResponseError, and in PincodeView every use in the animation choice and the PG_PIN_INVALID check needs to follow the rename.

Parameter names are not part of binary behaviour, so a test should not need to change. Existing injection tests, or a smoke test that starts the player, should still confirm that contentRepository and viewModelFactory are non-null and that the factory was created for the activity being injected. A successful compile is the main check that no old name is left behind.